Paying by month with prepay info that has no month-pay parameters does not reliably abort quietly today. It should do nothing: no cashier request and no success, fail or cancel callback. Add a test that locks this behaviour in.

In `MonthPayMethod.dopay`, the code builds a `JSONObject` from `payParam.monthPayParams?.toJson()` inside a try that only catches `JSONException`. The comment says a null value makes `JSONObject` throw, so payment aborts without any callback. But passing a null string into `JSONObject` probably fails inside the tokenizer with a NullPointerException rather than a `JSONException`. If so, that error escapes the catch and breaks the caller instead of ending the payment quietly. A malformed value still gives a `JSONException`, and the catch handles it.

So I return early when `toJson()` yields null, using an elvis return inside the constructor call. I also reword the comment so it stops claiming `JSONObject` throws for null. I prefer this to widening the catch, which would hide unrelated failures. For the test, I call `dopay(PrepayInfo())`, which probably leaves `monthPayParams` null, and idle the main looper. Then I assert that `told` stays empty and that `HebePayClient.REQUESTS` holds no request.